When the full-screen audio review player sets up its bottom sheet more than once, each setup registers another tab-selection listener on the tab layout, and the earlier ones stay attached. Repeated setups therefore pile up listeners that all run on every tab switch and keep references to the old setup. After any number of calls to initBottomSheet, only one listener should react to tab changes.

Right now initBottomSheet clears the tabs, unlinks them from the pager, sets the new adapter, sets the offscreen limit (2 for an album, 1 otherwise) and calls setupWithViewPager. It then adds an anonymous OnTabSelectedListener that changes the alpha of tvCommentCount and tvListCount based on the literal tab titles "评论" and "列表". The comment even says the listeners are added on every call and never removed. Since this function is meant to be called again with a new adapter, each call stacks one more listener. They all write the same alpha values, so the screen looks fine, but the work grows with each call and old listeners are kept alive.

The fix is to keep the listener we registered in a field, remove it from tabLayout before building the new one, then store and add the new one. I'd rather not call clearOnTabSelectedListeners: setupWithViewPager probably attaches its own selection listener that drives the pager, and clearing everything would break that link. Removing only our own listener avoids that. On the first call the field is null and nothing is removed. The title-matching logic stays the same, and so does the fragile coupling to the tab names, which the comment still warns about. I'll update that comment to describe the new behavior.

A test should call initBottomSheet twice, select a tab, and check that our callback runs exactly once. It should also check that the count alphas match the selected title and that selecting a tab still switches the pager page.